The complex number converter's field and local names no longer say what they hold. The injected UnaryFunction, which maps angles for polar input, is called `settings`. The injected UserSettings is called `context`. The imaginary part is held in a local named `bd`. Anyone reading the parse path for exponential form, or the format path that chooses the imaginary symbol, has to stop and work out which object is which. The names should match their roles, with no change in behaviour, so that later work on parsing and formatting is less error-prone.

In this converter the UnaryFunction field is named `settings`. Its only use shown is as the mapping function passed to `ComplexNumber.fromPolarMapped` together with the parsed radius and angle, so it is really an angle-unit converter. The UserSettings field is named `context`. It is read for `getComplexNumberFormat()`, both for the imaginary unit character and for `isImaginaryUnitFirst()`. In `format`, the imaginary part is held in `bd`. That variable is used both to produce the formatted coefficient and in the `bd < 0D` check that moves the minus sign in front of the symbol. These names are misleading, and `settings` is the worst of them because it does not hold the settings.

I will rename the UnaryFunction to `angleUnitConverter`. That frees the name `settings` for the UserSettings field, which makes it consistent with the modulo converter, where the same field gets the same rename. `bd` becomes `imaginaryPart`. Because both fields are injected with @Inject and are plain package-private fields, any injection that matches by type is unaffected. I still need to check for tests or other classes in the same package that set these fields directly by name, since those would break. The other UnaryFunction and UserSettings call sites in this class all have to be renamed together.

This is purely a rename, so behaviour should stay exactly the same. Existing tests should pin that down. Formatting "3-2i" with the symbol after the coefficient and with it first should still work. The negative-imaginary sign handling should still avoid "+-". Parsing exponential form should still pass through the angle mapping, so that the same input in degree and radian modes gives the same results as before.